Every field of EventConfig is required today, so event configs that come back without arguments or page details (no pageId, pageName, pageUri, url, basePath, pageUrl or argJsonSchema) cannot be represented. Those fields should be optional so partial event configurations still work.

EventConfig declares args as a non-null UTSArray<EventArg>, and pageId, pageName, pageUri, url, basePath, pageUrl and argJsonSchema as non-null Number or String. Only type, name and identification describe every event. The others belong to particular response actions: navigation to a page, a URL, or a JSON argument schema. Any action without them has to invent placeholder values, probably empty strings, 0 or an empty array. That hides the difference between "not set" and "set to empty".

I'll make those eight fields nullable and leave type, name and identification required. I'm not adding defaults because they would blur that same distinction again. Every reader of these fields now has to handle null, so each use of EventConfig still needs a look. Code that iterates args or builds a URL from basePath and pageUrl needs a null check or a fallback. A test should pin down that a config without args or page fields can be built and dispatched without crashing, and that a fully populated one behaves as before.